The callback methods on the anonymous ResultHandler instances in PlaylistDetailsActivity name their parameter arg0. That placeholder name says nothing about what the value is. It is most confusing in the rename handler, where the value is cast to the playlist's new name. Other classes in the app are getting the same cleanup, so these parameters should have a meaningful, consistent name. Readers should be able to tell at a glance that the value is the data the task hands back. Behaviour must not change.

The activity sets up three anonymous ResultHandler objects: moveFileInPlaylistResultHandler, removeFilePlaylistResultHandler and renamePlaylistResultHandler. Each overrides onSuccess(Object arg0) and onFailure(Object arg0). Almost none of them read the argument. The move handler only shows toasts, and the remove handler dismisses loadingDialog and does the work around it. The one real use is in the rename handler's onSuccess, which casts arg0 to a String and assigns it to playlist.name. That makes arg0 a poor name, because the only place it matters hides its meaning behind the cast.

I'm renaming the parameter to data in all six overrides. That matches what MediaContentObserver's handlers are being changed to, so every ResultHandler implementation reads the same way. I could give each callback its own name, such as newName for the rename success. But the parameter is a generic Object payload shared across all handlers. The local newName variable already carries the specific meaning, so one generic name keeps the interface easy to read. Parameter names aren't part of the Java method signature, so the @Override annotations still match.

Inside the bodies, the only reference to update is the cast in the rename onSuccess. I need to check that no other arg0 lingers in the parts of these handlers I'm not editing, such as the rest of the remove and rename bodies. Nothing should shadow a field called data. There is no behaviour to test, so a compile plus the existing rename flow is enough: after a successful rename, playlist.name should still take the returned string.